In CallVM, each RxJava subscription is registered for cleanup by wrapping the whole subscribe chain in a call to `hold(...)`. The subscribe lambdas sit deep inside that wrapper and the closing parentheses trail off, which makes the methods hard to read. The registration should be written in the trailing form used elsewhere in the ViewModel layer. Each subscription must still be tracked and disposed with the ViewModel, and the LiveData and toast behaviour must stay exactly as it is.

Today every method here, `channelJoin`, `getCallInfo`, `pickUp` and `sendGift1v1`, calls `hold(...)` with the result of `subscribe(...)` as its argument. Functionally that is fine, because the returned Disposable ends up tracked by the base ViewModel. The cost is readability. The reason for registering the disposable sits at the top, the real work is nested a level deeper, and `pickUp` and `sendGift1v1` end in stacked `)` lines that are easy to mismatch when editing.

I want to call `.hold()` on the Disposable at the end of the chain instead. Nothing else in the project changes, so that receiver-style `hold()` on Disposable probably already exists alongside the function form in BaseViewModel. I still need to confirm it does the same thing: adds the Disposable to the same composite that is cleared when the ViewModel is cleared. If it did anything different, this would quietly change lifecycle behaviour. I am keeping the subscribe chain wrapped in parentheses before `.hold()` so the receiver is unambiguous and the lambda bodies stay where they are. I am not touching the callbacks themselves: the `if (isVideo) 2 else 1` mapping, posting `true`/`false` to `chatChannelJoin` and `chatPickUp`, the `isSuccess` branches and the `toastData` messages all stay the same. `channelJoinByTarget` remains an empty stub.

This is a pure refactor, so a test should pin down what stays the same. After each call, a Disposable should be registered with the ViewModel and be disposed on clear. For a mocked success or error, the same LiveData values and toast message should be emitted as before.